In the downloads screen, the method that fetches the user's study/download list from the server and rebuilds it is named `showPopup`. It shows no popup, so anyone reading `onResume`, the delete callback or the clear-all dialog is misled about what happens there. Rename it to say that it loads the downloads. Behaviour stays the same.

Today `showPopup` sends `ApiRequests.listMyStudy()` through `requestData` with an `HttpCallback<MyStudentBean>`, and its success path is what refreshes the list. It is called in three places. The first is `onResume`, whose comment already says it reloads on every resume. The second is the single-item delete success handler, right after the "删除成功" toast and before `FileUtil.deleteFile`. The third is the clear-all dialog's positive button, after `StorageUtil.deleteRecursive` on the `/gm/<userId>` folder. Nothing about it involves a popup, so the name is simply wrong. The likely cause is copy-paste, or a popup that was removed long ago.

I'm renaming it to `loadDownloads` and updating all three call sites together. It's a private method, so nothing outside this activity can break. I'm not changing the call order, the request, or the callbacks. No behaviour changes, so no new test is needed. The existing flows of resume, delete and clear-all should refresh the list exactly as before.